The theme tokens in pl.lanrator.ui.theme, meaning the colors and text styles, are being renamed to PascalCase, so Black instead of black and StyleH2Clean instead of styleH2Clean. Screens that import the old lowerCamel names no longer compile. This concession bottom sheet and the other UI files that use these tokens need to build again with the new names, and how they look and behave must stay the same.

This composable imports eight theme tokens by their old lowerCamel names: black, blue, darkGray, mainGreen, styleBodyRegularClean, styleBodySemiBoldClean, styleH2Clean and styleH4Clean. Since the theme package now declares them in PascalCase, those imports stop resolving. One fix is to update every use in the function bodies to the new names. The smaller step is to import each PascalCase symbol with an `as` alias set to the old name. Then the bodies stay untouched, the edit stays mechanical and easy to review, and the same pattern can be applied in every other screen that uses these tokens, including ones imported next to unrenamed helpers like `color`.

Each alias has to match its old identifier exactly, or the references in the bodies will break or point at the wrong value. A later cleanup could drop the aliases. No behavior changes, so the real check is that the whole module compiles, probably confirmed with a build or existing screenshot tests instead of new unit tests.